Several of our own classes, including the JieLi voice-prompts widget, do their parameter null checks through a helper class inside the Realtek bbpro SDK package, with names like `k.f` whose meaning is unclear. App code should not depend on a Bluetooth vendor SDK's internals for something this basic. Any SDK update could move or rename that class and break our build. These checks should use the Kotlin runtime's standard null-check helpers, which the project already relies on, and widget behaviour should stay the same.

Right now `VoicePromptsJL` imports `com.realsil.sdk.bbpro.wf.k` only to call `k.f(value, "name")`. It does this on the `context` and `deviceInfo` arguments of `Companion.create`, and on `device`, `error` and `cmd` in both `RcspCommandCallback` methods. The name and the call sites suggest `k.f` is a not-null parameter check. The other voice-prompt widgets do the same. So does `CommonRequest`, and `TroubleshootingActivity`, `LogListener` and `PacketParser` use a similar `Intrinsics` class from the SDK's `internal` package. The cost is a dependency on an unstable, oddly named SDK class for a generic job.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter` for `k.f`, `checkNotNull` where `VoicePromptsBT` uses `k.c`, and `checkNotNullExpressionValue` for the `getString(...)` results. I choose this over `Objects.requireNonNull` because these classes already use the Kotlin runtime, through `DefaultConstructorMarker` and `Unit`. The Kotlin helpers also keep the same (value, name) shape, so each call site stays a one-line swap with the same labels. The other realsil import in this file, `com.realsil.sdk.bbpro.i4.g`, is a separate matter that I'll leave alone.

The one case to watch is a null argument. It should still throw and name the parameter, but the exception type or wording may differ from what `k.f` produced, and that is worth a look if anything matches on the message. The non-null path must not change: `create` still builds the widget with the same constructor call and sets the device. Both callbacks still only log, so a non-zero status leaves the UI as it is. A test should check that `create` with a null context throws an error mentioning "context", and that a valid call returns a widget carrying the given `DeviceInfo`. After that I'll search the project for any remaining imports of the SDK helpers.